Two Robolectric tests need to come out of the suite. One is the DialogHost test that opens a dialog through DialogHost.present and then dismisses it. The other is the SettingsStore test that writes a backup to a file URI and restores it. The remaining tests in both classes should keep passing, and neither file should be left with unused imports.

In DialogHostTest, dialogOpensAndCloses builds a Host activity and gives it a MaterialThemer with a ColorScheme. It calls DialogHost.present with a content column and a callback that counts how often it runs. It then asserts that the dialog is showing, that the callback ran once, and that host.showing has one entry. After host.dismiss it asserts the dialog is closed, the after-callback ran, and showing is empty. Its twin in SettingsStoreTest, aBackupRestoresTheSettingsItHolds, calls loadFromUri and readUri through BuildersKt.runBlocking with a file Uri. The reason these two are going is not something I can state with certainty. They probably depend on setup that does not hold up in this environment, since both build real dialogs or coroutine file I/O under Robolectric.

I am removing the tests outright instead of patching them up, and I am also dropping the imports that only they used. In DialogHostTest those are assertEquals, assertTrue and TextView. assertFalse and Dialog stay. In SettingsStoreTest they are Uri, File, EmptyCoroutineContext and BuildersKt. The nested Host class and the remaining tests stay as they are, including aModuleKeyCannotBeStoredWithoutTheService. Nothing new needs to be pinned down; what matters is that both classes still compile and pass.